The win menu, like the other overlay renderers, reaches its JsonLoader and AssetManager through a long chain of casts on game.screen: the screen to GameScreen, then its context to MainGame. The casts are noisy and repeated four times. They also turn a wrong wiring into a ClassCastException at construction time instead of a compile error. I want these lookups written plainly, with the compiler checking the types, and the same assets loaded as before.

Right now the WinMenu constructor builds ((MainGame)((GameScreen)this.game.screen).context) four times. It uses it once for the JsonLoader that loads sprite/win_menu.json. It uses it three more times for the AssetManager, to get the overlay texture from Constants.OVERLAY_TEXTURE, atlas/font.fnt, and the "a" regions of atlas/achievements.atlas. The casts exist only because the declared types on that path are wider than what the code needs. A comment in EggHud says so outright: if either cast does not hold, construction fails. PauseMenuRenderer, LoseMenuRenderer, PlayRenderer, ArrangeRenderer and EggHud use the same pattern, so they get the same treatment together.

I could add a helper that wraps the cast chain. That would only hide the unchecked assumption. Instead I write this.game.screen.context.get(...) directly. This relies on the screen field being typed as GameScreen and its context field as MainGame, or on get being reachable on whatever those fields are declared as. I still need to confirm that, or make it so, where those fields are declared. Once the casts go, the MainGame and GameScreen imports are unused here, so I drop them. What gets loaded and the order it loads in stay the same. A test should build the win menu from a normal game setup and check that the layout, background, font and achievement regions are all non-null, with no cast failure.